On the member payment screen, if the card's pay code fails to load and the cashier enters an amount and confirms anyway, the screen should stay where it is and not move on as though a payment happened. We want a test that pins this behaviour down.

MembersPayFragment takes a merchantId, a cardId and a title from its arguments, loads the card's pay code and lets the cashier type an amount and confirm. The existing tests cover the normal pay flow and refusal when the amount exceeds the balance. Nothing yet covers a confirm pressed when the pay code never arrived. That path probably reads a null or empty code and then either crashes or navigates onward. I am adding a test, not changing the fragment, and how the fragment reacts to the missing code still needs a look.

For the test I open the fragment with cardId 9399, which matches no card, so its pay code load fails. Then I call typeAndConfirm("10"). After that I give the main loop a turn with waitUntil(() -> true) and assert that top() is still a MembersPayFragment. Settling first matters, because otherwise a deferred navigation could slip past the assertion. No other file needs to change unless the test shows the fragment does move on.